The view model that handles category management is called `ViewModelJ`. The name says nothing about its job. Readers of the action dispatcher, the Compose lambdas, the dialog content lambda and the DI module have to infer from field names like `dialogState`, `deleteCountJob` and `categories` that it manages categories. The sibling class `NoteEditViewModel2` has the same problem. Both should get descriptive names that reflect what they do, and every reference should follow. The goal is that the category actions, the dialogs and the Koin factory registrations read clearly. Behavior must stay unchanged.

In this file, `ViewModelActionFunction` dispatches on a case index. Cases 8 through 11 cast the receiver to `ViewModelJ` and work on its `dialogState`, `deleteCountJob` and draft name and color. Those operations are all about creating, editing and deleting categories, but the type name hides that. The cause is only naming. The class already has a clear single purpose, so I am renaming it to `CategoryManagementViewModel` rather than splitting it or adding a wrapper. The logic inside each case stays as it is: the `getClass()` null check, the cancellation of a pending delete job before a new countdown starts, and the `ProfileEditState` draft updates. Only the import and the cast types change.

The rename has to reach every use, or the build breaks. That includes the `ScreenContentLambda` field and both of its constructors, the `ComposeLambda` case 4 type parameter, the `pendingDelete` update in `ContinuationDispatcher`, `DispatchingSuspendLambda` case 22, the reorder branch in `v2_2`, and the Koin registration under `ModuleDefinitions(22)`. At the same time I am renaming `NoteEditViewModel2` to `NotesListViewModel`, which covers the `ModuleDefinitions(15)` registration and the CreateMenu branch.

One odd spot is an alias import in another file. It maps the category class to the local name `NotesListViewModel` and maps `NoteEditViewModel2` to `HomeViewModel`. After the rename, the alias `NotesListViewModel` points at `CategoryManagementViewModel` while a real class named `NotesListViewModel` also exists. That is confusing, and the alias probably deserves its own cleanup later. I am leaving it alone here so the scope stays a pure rename. Reflection or string-based lookups of the old names still need a check. Tests should confirm the DI graph still resolves both view models under their registrations. They should also confirm that cases 8 to 11 still update the dialog state and cancel the earlier delete job as before.